Logging calls across the app go through the Orhanobut logger using unclear single-letter names, such as `e.b(...)` and `e.c(...)`, imported from `com.orhanobut.logger.e`, and some pass a redundant `new Object[0]`. Readers cannot tell which call pretty-prints JSON and which writes a debug line. I want every call site to use the logger's readable public API, so the logging intent is obvious and behaviour stays the same.

In this activity the network callbacks log the raw response body through the class imported as `com.orhanobut.logger.e`. The success handlers call `e.c(body)`, and one also calls `e.b(body)` first. The error handler calls `e.b` on the response text and on a short Chinese message before showing the "network weak" toast. Elsewhere in the project, matching calls are being rewritten so that `c` becomes `Logger.json` and `b` becomes `Logger.d`. I follow that same mapping here, which means replacing the import with `com.orhanobut.logger.Logger`. I keep the call order, and `mRecycleview.refreshComplete(10)` still runs before any logging or parsing, so the indicator still stops even when parsing throws.

I could fully qualify the names inline, as some other files do. A single `Logger` import is cleaner, though, and `e` is not otherwise needed in this file. One thing still needs a look: whether any other class named `e` in this file, or the okgo `b_2` import, is affected. Since `Logger.d` takes varargs, calls with a single string stay valid. The code is only logging, so there is no runtime logic to test. The check is that the file compiles and that a bad-network response still reaches the toast path.